In the chat suggestion widget, the page indicator dots under the suggestion pager can highlight the wrong page. This happens after the widget has been bound more than once. Every bind leaves its own page listener in place, and each listener queues its own delayed redraw. Stale redraws then fight over which dot is lit. After any number of rebinds, the indicator should track only the current list and the page actually selected.

Right now, each call to bind sets a new adapter on the pager and calls addPageListener(lst.size). That registers a fresh anonymous ViewPager2.OnPageChangeCallback, and nothing ever unregisters the old ones. So after several binds, a single page change fires every callback that has piled up. Some of them carry an lstSize from an older list. Each one goes through postIndicatorUpdate, which creates a new Handler and posts updateIndicators 100 ms later. Because each redraw goes through its own Handler with its own captured count, whichever redraw runs last decides the dot, and that one can be stale.

I want the view holder to hold on to a single callback and a single Handler. In addPageListener, I unregister the previous callback if there is one and call removeCallbacksAndMessages(null) on the shared handler before I register the new callback. That drops any redraws still queued from the last bind. Then postIndicatorUpdate posts on that same handler, so queued redraws run in order and can be cleared together. Unregistering is better than guarding each callback with a generation check, because the listener count stays at one and no dead work is queued. I also need to update the comments at the call site and in postIndicatorUpdate so they describe the new behaviour.

There is an edge case. The first bind has no earlier callback, and the null-safe let covers that. The else branch makes the pager invisible but leaves the callback registered, which is probably fine since it only fires on page changes. A test should rebind with lists of different sizes, change the page, and check that only one indicator update runs, using the latest count and the selected position.